Accounts and products are handled as unrelated types today. Account derives directly from the common base class, and Product stands alone with its own label and document types. Code that works with products cannot accept an account, and a product's label and document cannot be exchanged with the shared lookup-item and deal-document types used elsewhere. Every account should be a Product, with Product sitting on top of the common base so existing base behaviour still applies. Product's label and document should use the shared types, and parcelling must keep its current order.

Right now Product implements only Parcelable. It holds a ProductLabel label, nine strings and a ProductDocument document. Its Parcel constructor reads them in that order: label, then id through title, then document. Account extends JavaVersion directly and overrides cloneProduct to return a JavaVersion. Because the two classes share nothing, an Account cannot be passed where a Product is expected. The product-specific label and document types also keep Product apart from the rest of the model.

I will put Product between JavaVersion and Account. Product extends JavaVersion, and Account extends Product, so Account keeps everything it got from JavaVersion. I could have had Account wrap a Product instead, but that would not make an account usable as a product, and every caller would need changing. With the new hierarchy, Account's cloneProduct can narrow its return type to Product, which is a legal covariant override. The label and document fields, the seven-argument constructor, getDocument/setDocument and both readParcelable class loaders switch to LookupItem and DealDocument. Both types must be Parcelable, and I still need to check that. I also need to check whether JavaVersion declares abstract methods that the concrete Product now has to implement. ProductLabel and ProductDocument may become unused afterwards.

Parcel order is the main risk. Account's parcel comment says Product's fields are written first, followed by the product id, fifteen strings and three lists. That means Account's writeToParcel and its Parcel constructor must delegate to Product before writing or reading their own fields, and probably need adjusting. Tests should round-trip a Product and a concrete Account subclass through a Parcel and check every field, null label and null document included. They should also check that cloneProduct on an account returns a Product copy.